The clinic location screen is unreliable. If the address reply comes back before the Google map has finished loading, no marker ever appears, and nothing tells the user. Replies that start with "null" are cleaned up in a way that can also damage the JSON itself, for example when a field's value is null. When a reply cannot be parsed, the error is only logged, so the user gets no message. The pin should always show up no matter which finishes first, and a bad reply should close the progress dialog and tell the user. Other screens that share the same reply handling need the same fix.

Right now `onCreate` calls `getMapAsync(this)` and then immediately `callGetLocationAPI()`, so two callbacks race each other. `onMapReady` only stores `mMap`. `onRequestFinished` fills the text fields, dismisses the progress dialog, and then calls `mMap.addMarker` and `moveCamera` directly. If the network reply wins the race, `mMap` is still null, the call throws, and the catch block only prints the stack trace. The address text is filled in, but the map never gets a pin, and nothing tries again once the map becomes ready.

I'll keep the `MarkerOptions` in a field. When the reply arrives, I build the marker and place it only if `mMap` is already set. `onMapReady` checks whether a marker is waiting and, if so, adds it and moves the camera to its position. Whichever callback runs second places the pin. Both callbacks run on the main thread, so this needs no locking. I could wait for the map before sending the request, but that would slow the address text down for no good reason. Retrying later from the reply side would be more fragile than letting `onMapReady` finish the job.

The "null" prefix handling has a separate problem. `status.replace("null", "")` runs after `startsWith("null")`, but it removes every occurrence in the string. A reply such as one with `"latitude":null`, or any text containing the word "null", would come out as invalid JSON or with different values. The intent is to drop only the leading prefix, so `substring(4)` is correct, and the comment should stop describing the old behaviour. The same pattern appears in RequestActivity, HistoryActivity, MissionActivity, ContactMeFragment, OfficeHoursActivity and AboutMeFragment, and I'll change it in all of them.

For failures, the catch should call `onRequestFailed(status)` instead of only logging, so the dialog is dismissed and the user is told. Several cases reach that catch. A missing `success` or `message` key makes `getBoolean`/`getString` throw. A body that isn't JSON fails at parse time. A non-numeric latitude or longitude makes `parseDouble` throw after the text fields are already filled and the dialog is already dismissed. That means `onRequestFailed` has to cope with a dialog that is no longer showing, which I should confirm. The other screens get the same catch behaviour.

The tests should cover several things. A reply delivered before `onMapReady` must still end with a marker at the parsed position once the map callback runs. A reply arriving after the map is ready must place the marker immediately. A reply with "null" inside a value must still parse. A malformed reply must take the failure path and dismiss the dialog. Because `Utility.pd` is static, it should be reset after each test so a dialog left showing by one screen does not leak into the next test.